Code that reads and writes the app's default MMKV key-value cache reaches it through several differently named helpers: `mmkv()` in the middle/minor course screen, `dataCache()` in the search, train and recommend screens, and `getDataCache()` in the user-cache cleaner and special-course code. The inconsistency makes it hard to tell whether every caller uses the same store. It also risks a per-user key surviving logout if one helper ever points somewhere else.

I want every caller to go through one consistently named accessor for the default cache. Stored keys and their behaviour must not change.

Right now this fragment uses `mmkv()` for three jobs on "data_cache_sync_course_middle_minor_taste_course". It encodes a serialized `CourseTasteCache` when a taste course is picked. It removes the key when the panel slides away, but only once `tasteViewHeight` is non-zero. It decodes the key in `initData` so the panel can be restored. `CleanCacheUtil` clears that same key through `getDataCache()`. The clear only works if `mmkv()` and `getDataCache()` resolve to the same default MMKV instance. I believe they do, but the names give no guarantee, so I'll check the helper bodies before relying on it.

The fix is to route every caller through a single accessor, `getDefaultMMKV()`, in the same utils package. That means changing the import and the call sites in this fragment, `CleanCacheUtil`, `VideoSearchActivity`, `TrainSelectActivity` and `RecommendCourseFragment`. Java callers such as `SpecialTasteRunnable` will reach it as `DataCacheKt.getDefaultMMKV()`. I could instead keep one of the existing names and delete the others. But `mmkv()` and `dataCache()` don't say which store they return, and `getDataCache()` is vague too. A name that states "default MMKV" makes it obvious that these keys share one store. Other callers probably still use the old helpers, so I need to search the project for them. Once they are migrated, the old helpers can be removed rather than left as duplicates.

The critical edge case is existing data. The new accessor must return exactly the store the old helpers used, with the same MMKV ID and mode. If it doesn't, users who upgrade lose their search history, train resume state and cached taste selections. The logout clear would also miss them. Key strings, the Gson handling of a null decoded string, and the `tasteViewHeight != 0f` guard all stay the same. Only the accessor changes.

A test should check four things. A taste selection written by this fragment must be readable again on re-init. After `CleanCacheUtil` runs, the middle/minor key must be gone. Video search history saved before the switch must still decode afterwards. Finally, the read-then-remove behaviour in the special and recommend taste flows must still show the pop-up only once per stored entry.